The guide screen inflates its layout through unclearly named helpers and a stray binder-mapper lookup, so the setup code is hard to read and maintain. It should inflate the guide layout with the standard data-binding entry point. The screen should look and behave exactly as it does now.

In GuideActivity, the binding is created by calling m_2.z with the layout inflater, R.layout.c_guide, a null parent, false, and a trailing null, then casting the result to GuideBinding. Just before that, a DataBinderMapperImpl is read from d_2.a into a local that is never used, and a bindingId local is set from GuideBinding.BINDING_ID. The names d_2 and m_2 are unclear and tell a reader nothing. Because the arguments match DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent), I plan to call that directly. That lets me drop the unused mapper local, the cast, and the two odd imports. I keep bindingId for now.

The existing comment still holds. The view is not attached to a parent, so setContentView(binding.v) must still come first, before guideText and the other views are used. The one thing I have not confirmed is the dropped trailing null. It is probably a component argument, and passing none should give the same binding, but I should check this in the project. A simple launch check should confirm the guide text renders and that binding is not null after onCreate.